The watermark screen's save button calls a helper named as if it shows an ad, and its listener's callbacks are named after text and image watermarks. In fact it is a save-as-new versus save-over choice. Rename everything so the names say what it does, with no change in behaviour.

Right now the save button in AddWatermarkActivity calls AdUtils.showAd with an AddWatermarkClickListener. That helper actually shows the dialog_editor_save layout. Its tvCreateNewDoc button triggers onTextWatermark, which sets saving to false and makes a new document. Its tvCoverDoc button triggers onImageWatermark, which sets saving to true and writes over the current one. The interface Javadoc already describes these callbacks as save choices. The names are just wrong, and they lead the next reader to think about ads and watermark types. A comment in the listener even has to explain that "text" means saving is false and "image" means saving is true.

I'm renaming the method to showSaveChoice, the interface to SaveChoiceListener with onSaveAsNew and onSaveOver, and the listener class to AddWatermarkSaveListener. I'm also updating the Javadoc and the comment. Only this activity is updated here, so other callers of showAd or WatermarkListener still need to be checked. A test should pin down that tvCreateNewDoc leads to saving being false and tvCoverDoc leads to saving being true.